Building a user's JSON can fail in two ways today. If the device reports no groups and the user's group name is missing from the default group map, adv_group is set to the literal string "null" and not the normal "0". If the note2 value list has fewer entries than the key list, the build throws an index exception that escapes to the caller. Both cases should degrade gracefully: an unknown group should keep "0", and a key with no value should be sent as an empty string.

In setAdvGroup, adv_group starts at "0". When the device map has entries, the code matches case-insensitively and the first hit wins, so no match leaves "0". The empty-map branch is different. It passes Constant.DEFAULT_GROUP_HASH_MAP.get(group) through String.valueOf, so a name not in the default map becomes the four-character string "null". I want both branches to agree, so I only assign from the default map when containsKey(group) is true and otherwise leave the "0" already in place. Keeping String.valueOf with a null check would also work, but containsKey says what I mean. The doc comment then no longer needs to single out the non-empty map case.

In the JSON builder, getNote2KeyString and getNote2ValueString are comma lists paired by index. Java's split drops trailing empty entries, so a value list like "x," gives fewer elements than its matching key list. The loop runs over the key count and indexes note2ValArray[i] directly. That throws ArrayIndexOutOfBoundsException, and since only JSONException is caught, it propagates to the caller. I would rather pad than fail. A key with no value entry takes the same path as the NOTE2_KEY_VALUE_EMPTY placeholder and is sent as "". I also update the comments near the split and the final return so they no longer describe the short value list as an escaping exception.

Tests should cover several cases. With an empty device map, an unknown group name should give adv_group "0" and a known one should give its mapped value. With a populated map, the behaviour should stay the same. For note2, keys "a,b" with values "x," should produce a = "x" and b = "" without throwing, and the explicit placeholder should still map to "". How the device manager fills the group maps when the device reports none probably affects which branch runs and is worth a look.